The My Account tests, including the "About my business" ones, skip the way a customer actually gets there. They launch the My Account screen directly instead of coming from the dashboard, and they call performClick on views instead of tapping them. The business customer is also faked: setUp changes mgarcia's customer type in the server store before logging in. The tests should follow the real route, log in and go through the dashboard to My Account, tap controls as a user would, and capture screenshots of each screen. They should use a customer whose seeded data already makes them a business customer with saved workplace details, so the checks run against realistic, pre-filled screens.

Right now setUp starts the server, changes the store so mgarcia has CustomerType "2", and logs in. Then open() launches Myaccount_Screen with an empty Intent and calls performClick on cv_aboutmybusiness. That is not how anyone reaches the screen. It skips the dashboard, and performClick fires the listener even if the view is hidden, covered or disabled. Editing the customer type in the test also means the business-customer path is never tested against data as the server really serves it. mgarcia's account, 100200400, starts with no Workplace at all, so the refusal test can only assert that workplace() is null.

I want every My Account test to start from the dashboard through one shared helper that takes a user and password. The other account test classes need the same treatment: Myaccount_ScreenTest, the properties and payment tests. Their setUp methods drop the explicit login, and their navigation goes through the same entry point. I'll swap performClick for a tap helper on AppRun so the touch goes through the view the way a finger would. I'll also add a picture helper that saves a screenshot at key points, such as the business screen once it has loaded. The pictures need real rendering, so each class gets @GraphicsMode(NATIVE).

For the business customer I'll use bwong, whose seeded account, 100200700, already has Workplace details. That removes the store edit from setUp, which now only starts the server. The catch is that the screen now opens pre-filled. Waiting for !loading() alone may return before the fields are bound, so open() should also wait until et_emp_no has text. The reload check later in the test already waits that way.

The pre-filled data changes some assertions. The save test should pick a business size that probably differs from the seeded one, so the readback proves a change was written. I'll choose "Large" and expect BusinessSize "3", keep "Restaurant" as type "3", and keep the employee, floor and capacity values. For the switch that should read back unchecked, sb_elevator is probably on in bwong's seed, so I'll assert on sb_server instead. That still checks that a switch left off stays off. I need to confirm against the fixture that sb_server really is off before the save.

The zero-restrooms test can no longer assert that the Workplace is null. What it should pin down is that the refused save leaves the stored value alone: NoOfRestrooms stays "4" rather than becoming "0", and the message is still the ML_Msz_Valid_Information label. That is a stronger check than the old one, because it proves an existing record is not overwritten, not just that nothing was created.

The tests should confirm several things. The About my business row is reachable from the dashboard-opened My Account for a seeded business customer. The next activity is MyAccount_AboutMyBusiness. Submitting shows "Your business details have been saved." and the stored Workplace matches. Relaunching with fromMyAccount shows the saved choices. A zero count is refused without touching the data. In the payment tests, reading rows through getAdapter().getView builds fresh views nobody sees. I'll read the list's laid-out children after idling the main looper instead, so taps and pictures hit what is actually on screen.